The anonymous-visitor authentication mutation refers to the GraphQL runtime through short, unclear names such as k1.m_2, n_2.c_2, t_2 and m1.q_2, not through the Apollo client's public API. As a result it does not line up with the library it is meant to run on, and nobody can tell what each call does. The mutation should be written against the published com.apollographql.apollo.api types. Its behaviour must stay the same: the same variables, the same request body defaults and the same parsing rules. The other generated operations in the SDK need the same treatment.

Today AuthenticateVisitorAnonymouslyMutation implements m_2 with n_2.c_2 as its variables type. It holds vuid as a k1.k_2<String> that defaults to k1.k_2.c.a(). It reads the optional value through the fields b and a. Its request body helpers call h_2.a, its parsers call m1.q_2.b, and reading and writing go through single-letter methods like reader.h, reader.k, writer.a and writer.f. Most of the composeRequestBody and parse overloads are plain functions without override. So the compiler never checks them against the operation interface. None of these names say what they are, and they are not the Apollo types the rest of the client expects.

The fix is to name the real Apollo types directly. The class implements Mutation with Operation.Variables. vuid becomes Input<String> with Input.absent() as its default, and is checked through defined and value. Request bodies come from OperationRequestBodyComposer.compose, and parsing goes through SimpleOperationResponseParser.parse with okio.BufferedSource. The default adapters are ScalarTypeAdapters.DEFAULT and the document is minified by QueryDocumentMinifier.minify. Response fields use ResponseField.forString and forObject. Readers and writers call readString, readObject, writeString, writeObject and writeCustom. Operation.Variables is built with a constructor call, so the anonymous variables object needs parentheses. I also mark the composeRequestBody and parse overloads as override, so signature drift shows up at compile time. I could keep the short names and add typealiases, but the calls would stay unreadable, and the single-letter methods would still have to be matched by hand. Naming the public API once is clearer.

Behaviour must not move. vuid is sent only when it is explicitly defined, and that check has to stay identical in valueMap and in the marshaller, as the existing comment asks. A vuid that is defined but null still gets a "vuid" key. projectId keeps going through the LEGACYID custom scalar. The one- and zero-argument composeRequestBody overloads keep passing false for includeQueryDocument and true for autoPersistQueries, which matches their doc comment. The RESPONSE_FIELDS arrays keep their order, because invoke and marshaller index into them. The nested payloads keep their !! assertions, so a missing __typename or accessToken still throws NullPointerException. The top-level Data keeps a nullable visitorAuthenticateAnonymously, so a null payload yields Data with a null field instead of a failed parse.

The ByteString parse overloads still wrap the bytes in a Buffer and pass them to the source overload. Only the adapter and source types change there. OPERATION_NAME becomes an OperationName object and still returns "authenticateVisitorAnonymously". The query text itself, including the ${'$'} escapes and trimMargin, stays as it is.

The same conversion is needed in CreateConversationMutation, GetGDPRConsentQuery and TriggerTargetingRuleMutation. GetGDPRConsentQuery also picks up a nullable wrapData signature and Operation.EMPTY_VARIABLES. I still need to check the remaining generated operations and any custom scalar wiring in CustomType against the Apollo interfaces, so everything compiles as one set.

A test should build the mutation with vuid absent and check that valueMap has only projectId. It should build it again with vuid defined, once with a value and once with null, and check that the key is present each time. It should compose a request body and check it carries the operation name and variables. It should parse a sample response and check that accessToken and __typename come through. A null visitorAuthenticateAnonymously should produce Data with a null field, and a missing accessToken should throw.